A few helpers in the shared utility class misbehave. When the user cancels a permission prompt, the result comes back with an empty array, and the app treats that as a full grant, so the gallery's folder picker goes ahead as if it had storage access. The "translate" action sends Google Translate the network country code (falling back to "us") as the target language, which is a country, not a language. Cleaning a file name from a plain path relies on a media lookup instead of the name itself. That lookup can also leave its cursor open when the query result lacks the expected column.

Right now isPermissionSetGranted returns false only for a null array. For an empty array the loop never runs, so it reports granted, and the comment says so on purpose. But a cancelled request delivers exactly that empty array, so a user who dismisses the prompt ends up on the granted path. checkSelfPermissions already treats an empty permission set as not granted, and its comment describes the two helpers as opposite. I'll make the empty case return false alongside null and rewrite both comments so they describe the same rule.

I could instead compare the grant results against the requested permission names at each call site. That would spread the check across every fragment that handles onRequestPermissionsResult, though. Fixing the shared helper covers all of them at once. The cost is that any caller that relied on "empty means granted" changes behaviour. That is the point, but I should still search the callers to make sure none of them depended on it.

The test belongs in the gallery activity test. After opening the single-pick gallery, I'll call onRequestPermissionsResult on the "folders" fragment with empty permission and result arrays, let the app run briefly, and assert that the screen still reads "Pick a folder". The existing grant step can then follow unchanged, which shows that a real grant still loads the folders.

launchTranslator builds a URL whose second path segment is the target language, but it fills that segment from getNetworkCountryIso. A country code like "us" or "de" is not reliably a valid language code, and devices without a network fall back to "us". I'll take the language from Utils.getLocale(context).getLanguage() and fall back to "en" when it is empty. The auto source and the encoded text stay as they are. Country-to-language mapping tables would be an alternative, but the locale already carries the user's language, so that extra machinery isn't needed.

getCleanFileNameForPath currently wraps the path in a file Uri and hands it to getCleanFileNameForUri, which queries the content resolver and reads the DATA column. For a file Uri that query probably returns nothing useful, or throws, so the path variant is fragile for no reason. The path already contains the name. I'll take File.getName() and apply the same rule the Uri version uses: replace dots with slashes, split, and keep the first part. So "photo.edit.jpg" still becomes "photo", and a name starting with a dot becomes an empty string. split returns an empty array for a name made only of dots, such as ".", so I'll keep the length guard and return "" to match the existing style.

In getCleanFileNameForUri, the comment admits that getColumnIndexOrThrow throws before close() is reached, so the cursor leaks whenever the DATA column is missing. I'll wrap everything after the null check in try/finally so close() always runs, and update the comment to match. The parsing logic itself stays the same.